The search screen test checks that typing a keyword such as "vios" shows the suggestion panel with one item. It never checks what that suggestion says or what tapping it does, and it clears the query before the rest of the flow runs. A broken suggestion row, such as wrong text or a tap that opens nothing or opens a search with the wrong make and model, would still pass. The test should cover the whole keyword path. The suggestion should read "Toyota Vios", and tapping it should open results for Toyota Vios with no price limit left over.

Right now buildSearchOpensResults opens SearchActivity and waits for "Show cars 31". It then sets "vios" on the action_search SearchView and checks that suggestionsMainLayout is visible and the adapter holds one item. It resets the query to empty and goes on to pick a make and a price range. Finally it clicks searchTextView and reads the SearchForm extra from the started SearchResultActivity intent. The suggestion check only counts adapter items. Nothing binds or clicks a row, so its label and its click handler go untested.

I want to drive the suggestion all the way through, so I'm moving the keyword step after the main results check. Placed first, a tapped suggestion would start an activity before the facet picks, and those picks would run on top of it, which muddies both checks. Placed last, it runs after the Toyota and "100000" choice has been made and checked. That lets me assert that the suggestion builds a fresh form with an empty priceMax and does not carry over the earlier price. Because the SearchForm extra gets read twice now, I'll make a small local helper, form(intent), rather than repeat the getParcelableExtra call.

Edge cases: the adapter can report one item before the RecyclerView has laid out a view holder. So I'll wait on the main looper until findViewHolderForAdapterPosition(0) is non-null before I touch the row. The row's suggestTextView should read "Toyota Vios". Clicking its clickLayout should start an activity whose SearchForm has make "Toyota", model "Vios" and priceMax "". Checking nextStartedActivity again works because the earlier results intent has already been taken off the queue. The suggestion code probably already behaves this way. I still need to confirm in the adapter that the click goes to clickLayout and not to the whole itemView. No production code should need to change.